Upgrade progress queries and starting a firmware upgrade stop working once the account provider's key accessors are consolidated. The device password has to be decrypted with the same account key that the rest of the app uses for device passwords, so that the upgrade calls keep sending valid credentials.

In UpgradeApi, both the progress query and startUpgrade decrypt device.getPassWord() with AesDecrypt256, keyed by ServiceProviders.getAccountProvider().getAesKey(). The account provider is being reshaped. Callers elsewhere that used getAesKey, getAppSecret or getDecryptKey for device password work now all go through getEncryptKey. If this file keeps calling getAesKey, it will probably no longer compile. Even if it did, it could decrypt with a different key than the one ChangePasswordTask uses when it encrypts a new password. That would hand QueryDeviceUpgradeProgress and startUpgrade the wrong password.

I am switching both call sites to getEncryptKey and leaving the rest of each method as it is. The arguments, the listener-based result path of startUpgrade, and the result parsing all stay the same. I don't want to add a local wrapper or alias for the old name, because every other caller is converging on a single accessor. A test should check one thing: a password encrypted through the change-password path decrypts here to the same plaintext, and that plaintext is what gets passed to QueryDeviceUpgradeProgress and startUpgrade.